The cloud job tests never check that the browser presents the auth token the remote proxy expects. The helper that starts the browser on cloud always advertises a fixed "token" in discovery, while each test builds its remote end with "DUMMY_AUTH_TOKEN". Tests should pin a real token end to end, so that a browser sending the wrong token is caught.

Right now LoopbackCloud.onCloud hard-codes "token" as the auth token in DISCOVERY.setEndpoints. Each test builds its RemoteProxyEndpoint with "DUMMY_AUTH_TOKEN". The two strings differ, so the token from discovery is probably never compared with what the remote end accepts. In LocalProxyJobTest the remote end is created apart from onCloud, and the helper never uses the token that endpoint takes.

I could have onCloud read the token from the endpoint. Instead I pass it as an explicit argument, before the varargs domains, so each test states the token in one visible place. In listedPagesGoThroughTheLocalProxyOverSpdy I use "local-proxy-token" both for the endpoint and for onCloud. The other callers, MetricsJobTest and OnOffCloudJobTest, change the same way, each with its own distinct token. The test keeps asserting that the request reaches the remote end. That only holds if the browser presents the matching token, which presumably depends on how the endpoint checks it and still needs a look.